Our OkGo POST calls are cluttered with explicit `(PostRequest)` casts wrapped around `OkGo.post(...).tag(...)` chains. They are noise, hard to read, and they drag in an import that is needed only for the cast. Requests should read as plain fluent chains, with no change to what is sent or which callbacks run.

In the welcome screen, both `getPic()` and `getUser_2()` wrap `OkGo.post(url).tag(this)` in parentheses and cast the result to `PostRequest` before calling `.execute(new StringCallback() {...})`. The cast appears to exist only so that `execute` resolves on the request type. The library's builder methods probably return the request's own type generically, so `tag(this)` on a post request should already be a `PostRequest` and the cast does nothing. Removing it leaves the `com.lzy.okgo.request.PostRequest` import unused in this file, so that import goes too. The URLs, the tag, and the callbacks stay exactly the same.

Other activities use the same pattern but assign the chain to a `PostRequest` local (with `.params` or `.cacheMode`). For those I keep the typed local and only drop the cast, so their imports stay. The main risk is an OkGo version whose chain methods return a base type. Compiling catches that, because the assignments to `PostRequest` locals will no longer type-check. No behaviour changes, so a build is the real check, plus a quick look that both requests still fire and their callbacks run.